After the system kills and recreates the order screen, for example following process death or a configuration change, it loads a second set of order-list fragments. Those new fragments stack on top of the ones the fragment manager restores. The recreated screen should reuse the fragments it already holds.

Right now MyOrderActivity fills fragments[0] and fragments[1] and calls loadMultipleRootFragment into mContainer on every onCreate, even when savedInstanceState is non-null. On recreation the fragment manager already restores the earlier MyOrderListFragment and MyOrderListPeisongFragment. Loading again adds duplicates, and switchFragment then works on references that aren't the restored instances. The other order activities and MainActivity are getting the same fix, so I'll keep this one consistent with them.

I'll only call loadMultipleRootFragment when savedInstanceState is null. Otherwise I'll fill both slots with findFragment by class, since switchFragment depends on both entries. The code above that picks which fragments to create still runs on restore, but its instances are simply replaced. An edge case is findFragment returning null if a fragment wasn't restored, and that probably needs a look. A test should rotate the screen and check that the container holds exactly one of each fragment and that switching still works.